The battery status screen's code uses names that say the wrong thing. The method called muteVolume does not mute anything. It saves the current stream level and raises the stream to the user's configured alert volume, which it reads into a variable called maxVolume. There are also leftover unused locals, a receiver field that only copies its argument, and names like prefs2, alarmUri and adContainer1. The names should describe what the code does and match the power-off screen, so readers stop misjudging the volume and quiet-hours logic. Behaviour must not change.

Today, once the quiet-hours check finds the current minute outside the silent window, it calls muteVolume. That method reads nVolume (default 9) from the SBMSPP preferences into a local called maxVolume. If saveLevel is set, it stores the current level of STREAM_MUSIC or STREAM_RING, depending on isRingTone, in savedVolume. It then sets that stream to the configured level. Both names are misleading. Nothing is muted, and the value is the user's chosen alert level, not a maximum. The savedVolume javadoc and the comment in restoreVolume both repeat the muteVolume name, so they carry the same confusion. I'm renaming the method to applyAlertVolume and the local to alertVolume, and updating both comments. This is the same name I'm giving the power-off screen's getMaxVolume, so the two activities read the same way.

The quiet-hours block parses startHour and endHour but never uses them. The comparison works only on startTimeInt and endTimeInt in minutes since midnight, so those two locals can go. The one real risk is the parseInt calls on index 0. Those same calls already run when startTimeInt and endTimeInt are computed, so removing the extra ones drops no check that could have thrown.

The powerDisconnectReceiver keeps an instance field, fromIntent, that onReceive assigns and then reads back straight away. I plan to use the intent parameter directly and drop the field. I still need to confirm that nothing else in the anonymous class reads fromIntent later. I'm also renaming the parameters to context and intent. In an anonymous class those names would shadow any outer member of the same name, so I need to check the body of onReceive for an unqualified context or intent that was meant to reach the activity.

The rest is local renaming with no effect on behaviour. Exception variables T and hs become ex. Both ringtone blocks, and the ringtone title block, name their URI alarmUri. In every case it comes from lbru or ringToneUri and is passed to RingtoneManager.getRingtone, and in the two playback blocks also to MediaPlayer, so ringtoneUri is the honest name. prefs1 and prefs2 become prefs, and computeAdSize takes container instead of adContainer1. In getAlarmTitle the temporary fs is folded straight into rawUriPath. I'm doing renames and not restructuring, for example pulling the repeated SBMSPP lookups into one helper. That would be a larger change than a naming cleanup needs, and it is harder to show that it keeps behaviour.

Edge cases are about scope, not runtime. Renaming several locals to prefs could collide with an existing prefs in the same method or an enclosing one. The compiler will catch a duplicate in the same scope, but an inner local quietly shadowing an outer one will not be flagged, so I'll check that the onDestroy-style cleanup and the preference-reset blocks don't already have a prefs in scope. Any remaining callers of muteVolume elsewhere in the class also have to be updated.

Tests should show that behaviour is unchanged. Outside the silent window, including a window that wraps midnight such as 23:00 to 08:00, the configured nVolume should be applied to STREAM_MUSIC when isRingTone is false and to STREAM_RING when it is true. The prior level should be saved, and restoreVolume should write it back. Inside the window, no volume change should happen. When start and end are equal, neither branch matches, so the window is not treated as silent. The receiver should still act on ACTION_POWER_DISCONNECTED and ignore a null intent.